Several desktop UI and rule test classes begin with the same setup. Each one prepares the WebDAV server, empties the storage and binds the PC. Each one also keeps its own private copy of the code that loads the fleet from the server. The wanted outcome is a single shared place for this preparation and loading, so the tests stay short, agree with each other, and change in one spot when the sync setup changes.

Today the before-test hook in ArchivePaneTest calls TestSupport.webdav(), TestSupport.leereAblage() and TestSupport.gebundenerPc() in that order. SettingsMitgliederTest, FleetRegelnTest and FleetPaneTest do the same. Each class also defines a private laden() that builds a WebDavSource from Settings.url, Settings.user and PcSync.sessionPassword and calls loadFleet(Settings.base). That is four identical copies, and each class imports PcSync and WebDavSource only for it. I plan to add a syncBereit() to TestSupport that runs the three setup steps in the same order, and a laden() there with the same body. Each test then calls syncBereit() and imports TestSupport.laden in place of its private function. I prefer this to a shared base class because TestSupport already gathers helpers like paket, fahrer and legePaket, and the tests use it as an object.

The unused imports have to go as well. In FleetPaneTest I keep the Settings import, because that class probably still uses Settings elsewhere. The setup order has to stay exactly the same, since binding the PC probably depends on the WebDAV server and the emptied storage. Test behaviour should not change at all. The existing tests already pin this down: they must pass without changes when they call laden() through TestSupport.